The light sensor recording screen gets into bad states. If the log file header cannot be written, the UI still acts as though recording has started. If recording is stopped while the display is paused, the pause button and live updates stay stuck even though everything else resets. If the fragment is destroyed mid-recording, buffered readings are lost and the file is left open. All three should be fixed so recordings stay reliable.

Right now, tapping the record button sets recordState to 1, opens logWriter and writes the "time…I" header. If that write throws, the code only logs the IOException and carries on. The fab switches to the stop icon and we act as if recording is live with a broken writer. I will reset recordState to 0 and return from the catch, so the button stays idle. The stop path already resets recordState, clears logBuffer and sets pauseState to 0. But if the user had paused, the pause button keeps its paused image and the Update task is never restarted, so the display stays frozen. When pauseState is 1 I will set the pause image again and start a new Update task after recordState is reset and logBuffer is cleared.

Teardown is the third gap. onPause unregisters the sensor listener, but nothing flushes an active recording when the fragment goes away. I will add onDestroy, which unregisters again and, if recordState is 1, appends the buffered lines, flushes and closes logWriter. I chose onDestroy over onPause because pausing shouldn't end a recording. Tests should check three things: a failed header write leaves recordState at 0, stopping while paused resumes updates, and destroying the fragment during a recording writes the buffer and closes the file.